Code that checks the kind of a math value compares the result of getType() against bare integers: 2 for complex values, 1 for booleans, 14 for lists. This happens in PGIFS's probability handlers and in many other element, animator and algorithm classes. Nobody reading these checks can tell what 2 or 14 means without looking it up, and several comments exist only to decode the numbers. Every one of these checks should use the named value-type constants instead. Behaviour must stay exactly the same. The point is to make the code readable and keep its meaning from drifting.

In PGIFS, the property switch handles cases 50 through 59. Each case checks that the incoming value is non-null, that `value.getType() == 2`, and that the probabilities list is long enough for that slot. Only then does it cast to Complex, feed the real part to setProbability, call applyProbabilities and update the algorithm's geometry. The literal 2 means "complex". The same idea is spelled as a raw number in PGPolygon, PGConic, PGLine, PGPoint, PGFunction, ConicAnimator and Complex itself. ConicAnimator also uses 1 for boolean, and several classes use 14 for value lists. Nothing about this is broken, but the numbers are opaque and easy to mistype.

The fix is to use the named type constants on MathValue: COMPLEX, BOOL and LIST. In Complex itself, getType() should return COMPLEX instead of 2, so the definition and every comparison share one name. I'll write the constant unqualified wherever the class can see it. That covers classes like PGIFS, which probably gets it through an implemented interface. Where a class can't see it unqualified, as in the point-set algorithm class, I'll qualify it as MathValue.COMPLEX. I need to check each class's imports or hierarchy before using the short form. If the name doesn't resolve there, it's a compile error, not a silent change.

One alternative the code suggests is to replace these checks with `instanceof Complex`. I'm not taking it. That changes the test from the declared type code to the runtime class, and a ValueList or another accessor might behave differently under that test. Keeping `getType() ==` with a named constant keeps behaviour exactly as it is. Another option is a helper like isComplex(). That adds API surface for no real gain.

The constants must hold exactly the values the literals used: COMPLEX is 2, BOOL is 1, LIST is 14. I'll confirm this in MathValue before relying on it. If any one differs, this stops being a pure rename. Everything else in these branches stays untouched. That includes the null checks, the size guards in PGIFS, and the clamping in PGPolygon, PGConic and PGLine, which force a value like 25 down to 20. Some comments still say "type 2" or "type 14". They stay accurate but become redundant, and I may tidy them separately.

Tests should pin down that behaviour is unchanged. Complex.getType() still equals 2. A Complex sent to PGIFS property 50 updates probability 0 when at least one probability exists. A non-complex value, or an index beyond the list's size, is ignored. ConicAnimator still accepts a Bool for property 36. PGFunction still reads a Complex as (re, im, 1) and accepts a 2-vector or 3-vector ValueList.